A carry task can be published more than once for the same order, and the grabber can pick up the meal a second time without being stopped. An order should have at most one carry task. Publishing again while the reward is still unpaid should return that same task. Once the task is paid and waiting for a courier, another publish for the order should be refused with the task's current status. A repeated pickup should likewise be refused with the delivering status. Without this, one order can put duplicate tasks on the square and pay for them twice.

The rules test publishes a task whose reward of 2 stones is more than the publisher's stones cover. It checks that the task starts UN_PAYED with 2 in extra fees and stays off the not-grabbed square until BalancePay4CarrytaskRequest pays it, at which point the balance drops to 55 − 5 − 2. A late student who tries to grab it gets DELIVERING back as the error code. A pickup by the wrong user gets 2103. A confirm before the pickup gets 2105, and a second confirm gets COMPLETE. The convention is that a refused step answers with the status the task is already in. Two steps never get that treatment: publishing for an order that already has a task, and collaring a meal that has already been collared. Probably each call creates a fresh task, or advances the pickup again, without looking at what exists.

I'll follow the existing convention rather than invent new error numbers. A publish while the order's task is still UN_PAYED should hand back the same task, so the client can retry its payment without creating a second one. Once the task is paid it sits waiting to be delivered, so a publish then is refused with WAIT_TO_DELIVER's status. A second pickup by the grabber is refused with DELIVERING's status, the same way a late grab already is. The backend publish and collar handlers need these checks. Those files still need a look to find where the task is looked up by order id.

One edge case deserves care. Returning the existing unpaid task instead of an error is deliberate. An unpaid task is invisible on the square, and the publisher may abandon the payment screen and come back. Refusing at that point would strand the order with a task nobody can pay for. Another open question is whether the republish should update the address or the reward. The test only asserts the task id, so I'll keep the first task as it is.

The test itself is also slow and fragile today. It drives LoginUI, opens the dish list, submits through PayMainUI, types the pay password and idles until the screen finishes. It then finds the order id with LoadNotCollarOrderListRequest. None of that is what this test is about. I'll register the publisher directly and place and pay the order through backend helpers, addOrder and payOrder on TestBackend, and keep the returned orderId. Those helpers need to exist or be checked for, and the UI and order imports go away with them. The pickup and confirm assertions then use orderId.

I'll narrow the test to the path it is named for: the reward being paid first, only the grabber picking up, and confirming after the pickup. The give-up round trip and the grabber's stone balance drop out of this test. They probably deserve their own coverage and should be checked elsewhere rather than assumed. The Javadoc gets reworded to say what the test now covers.

The test should pin down the following. A publish while unpaid returns the identical task id. After payment, publishing yields WAIT_TO_DELIVER's status as the error code. The late grab still gets DELIVERING. The wrong-user pickup still gets 2103. The confirm before pickup still gets 2105. The grabber's first pickup succeeds and a second one gets DELIVERING's status. The confirm then succeeds, and a repeat confirm gets COMPLETE.